The dashboard's onCreate, along with several other activities and a background task, casts every findViewById result to its widget type by hand, for example casting to LinearLayout or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In DashboardActivity's onCreate I look up seven views after setContentView: appUninstallerBtn, appHistoryBtn, appDetailsBtn, deviceInfoBtn, osInfoBtn and updateBtn as LinearLayout, and settingBtn as ImageView. Each lookup carries an explicit cast. Activity.findViewById is declared generic, so the compiler infers the type from the variable being assigned. That makes these casts redundant. The fix is to drop them and keep the declared variable types, which still document what each view is. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as with the cast. Keeping the casts would only satisfy old-SDK habits and gives no extra safety.

The same cleanup goes across the other activities and BackgroundTask so the codebase stays consistent. Where a cast was the only use of an import, such as Toolbar in MainActivity and RecyclerView in BackgroundTask, the import goes too. setSupportActionBar(findViewById(...)) still works because the parameter type drives the inference. Nothing here needs a new test. A build plus a quick launch of the dashboard to confirm the buttons still get wired up is enough.